The verb-filling methods in the Dutch course-method classes name their local Word variable after an unclear example identifier, such as examplnl3400. The same kind of name is reused across classes where it does not fit. Each method should use one plain, consistent name so that the code reads clearly and is easy to compare between classes.

In writeWordsnl3400, the word taken from the iterator is stored in a variable called examplnl3400. It is given the tutor translation "drinken" and then cast to Verb to reach its conjugations, which are filled in order with "drink", "drinkt" and so on. The name carries no meaning, and in sibling classes such as CourseMethod201 it is even copied as examplnl3250. That misleads anyone who tries to match a name to its number. Renaming it to word in every place, the declaration, the addTutorTranslation call and the cast, gives all these methods the same shape.

The rename must be complete within each method. Where a method reuses the variable for later verbs, the reassignments change along with the declaration. Nothing else changes: i.next() is still called in the same order, and the conjugation strings stay as they are. A test should therefore show that the translations land on the same words and conjugations as before.